The dashboard report settings screens disagree on how to build a popup option and how to hand a click callback to the horizontal filter-option list. One screen passes the option label as `title`, another as `name`, another through underscore-prefixed arguments, and the adapter's click handler goes by `action` in one place and `itemCLick` in another. The option model and the adapter are being settled on a single shape, with the label under `display` and the click handler under `consumer`. The revenue settings screen should build and behave exactly as before: same options, same selection marking, same cache updates and redraws.

In the revenue settings fragment, five horizontal RecyclerViews each get a FilterOptionAdapter: analytic-by, reporting period, unit of account, view-report-by and view-revenue-by. Each adapter is built with mActivity and a named lambda, currently passed as `action`. The lambda writes the picked entity into the matching field of reportCacheRevenue (currentAnalyticBy, currentReportingPeriod and so on) and then calls displayView(), because which fields are visible depends on these choices. Separately, when the business-custom option is offered, an ObjectPopup is added to listReport with its code, a label passed as `title`, and isSelected set by comparing the cached currentViewReportBy code against BUSINESS_CUSTOM's code.

The trouble is that ObjectPopup and FilterOptionAdapter have been called with different argument names across the dashboard. The excellent-staff settings use `itemCLick` for the adapter callback; CacheInitiative uses `_code` and `_title`; RevenuePresenter uses `name`. As both types settle on one label parameter, `display`, and one callback parameter, `consumer`, every named-argument call site has to follow, or it probably stops compiling.

I could switch these calls to positional arguments so parameter names no longer matter, but FilterOptionAdapter's parameter order is unclear to me, and a positional lambda could land in the wrong slot silently. Named arguments keep intent readable, and the sibling files use `consumer =` and `display =` too, so I do the same here. The lambdas stay unchanged: same cache field, then displayView(). The business-custom ObjectPopup keeps its `code` and `isSelected` arguments; only the label name becomes `display`, still fed by getString of the enum title.

Other files need the same treatment: the excellent-staff fragment, CacheInitiative, RevenuePresenter and probably other places that build ObjectPopup or FilterOptionAdapter. I should search for `title =`, `name =`, `_title =`, `action =` and `itemCLick =` near these types to catch any I miss. It also needs a look whether anything reads the old label property by name, such as a getter used in binders or in the popup, because renaming the constructor parameter might also change the property readers rely on.

A test should pin down that choosing an option in each of the five lists stores that entity in the right reportCacheRevenue field and triggers a redraw, and that the business-custom option shows its localized label and comes up selected when the cached view-report-by code matches. A check that ObjectPopup's display text shows up in the adapter's rows would catch a label that ends up empty after the rename.